The network request tasks, the add-device task among them, log through LoggerFacade using the terse single-letter methods d and e. LoggerFacade is moving to descriptive level-named methods, debug and error. The call sites have to follow so that every request task reads the same way and the project still builds once the short names are retired. Logging behaviour must not change. Every message, tag, throwable argument and isLoggable guard should stay as it is, and only the names of the facade methods being called should differ.

Today AddDeviceTask logs through LoggerFacade in a handful of places. Before sending, under a DEBUG guard, it logs the provisioning id, the parameter id and the previous id. It also logs the request URL from credentialStore together with the Gson-serialized addDeviceRequest. In onResponse it logs whether the post succeeded. On success it logs the body, and on failure it logs the code and message at ERROR. In onFailure it logs the throwable at ERROR, passing the throwable as a third argument. The outer catch logs ex.getMessage() through the error call without any isLoggable check. The DEBUG calls use LoggerFacade.d and the ERROR calls use LoggerFacade.e.

The need comes from LoggerFacade itself. Its logging methods are being renamed to debug and error, and each caller has to switch. This is a mechanical rename, and I want it to stay that way. I keep every tag ("AddDevice"), every message string and every isLoggable guard as they are. The two-argument forms stay two-argument. The onFailure call keeps passing throwable as the third argument, so the debug and error methods need the same overloads that d and e have. I still need to check that the facade really offers error(String, String, Throwable) before relying on it.

I considered leaving d and e on the facade as deprecated aliases and migrating callers slowly. Because the other request tasks, FenriVexLogsTask, FenriVexStatusTask and ActivationCodeTask, are being converted in the same sweep, converting AddDeviceTask now is simpler and avoids a mixed state. I also considered dropping the now-redundant isLoggable guards, since the facade may check levels itself. That would change behaviour, and the guards also stop the string concatenation from being built when the level is off. Removing them belongs in a separate change, if it happens at all.

There are some edge cases to watch. The catch-block log stays unguarded, and I should not add a guard there by accident. Nothing in the callback flow changes: onSuccess and onError still receive an empty first argument, and the comments describing that stay accurate. Some files in the sweep guard their call with isLoggable and braces and others use a bare if. I keep each file's existing form. Beyond these tasks, I need to grep the whole project for any remaining LoggerFacade.d, LoggerFacade.e, or other short-name calls such as w or i. If the short names are removed from the facade, any leftover caller will break the build.

For tests, the main check is that the project compiles with only the long-form names. A unit test around AddDeviceTask with a mocked LoggerFacade could pin down three things. On a non-2xx response, error is called with the "AddDevice" tag and a message containing the code. On failure, the throwable is forwarded to error. The callback still receives an empty string plus response.message() or throwable.getMessage(). That confirms the rename has not changed what reaches callers or the log.